The activities read shared settings and log analytics under names that disagree from screen to screen. The same theme setting is read as `themeId` in some places and `theme` in others, and the layout setting as `layoutType` or `layoutMode`. Integer lookups go through `getInt` in some activities and `getPreference` in others. The app-type field and the analytics event call have the same problem.

I want one consistent set of names for these settings and the event call, used the same way in every activity, including the app start screen. Behaviour must not change: the same stored keys, defaults and logged event text.

This start activity reads preferences under the older names. It calls `setTheme` with `themeId` before `super.onCreate`. It checks `appType == 1000` together with `getInt("manualVersion", 0) < 1201` to force preparation of the manual. It falls back to `getInt("singleBookAppInitPage", 0)` when `lastReadPage` is 0, and it compares `getInt("serverAPIVersion", 0)` against `app.apiVersion` to warn about an outdated app. The other activities reach for the same values through different spellings, such as `theme`, `layoutMode` and `getPreference`. Anyone reading or extending the code has to know several aliases for a single concept, and that is the problem to fix.

I could leave the old accessors in place as thin aliases around unified ones, which would avoid touching every caller. But the code would still mix vocabularies, and I would rather get a compile error at each stale use. So I'm doing a straight rename in every caller. In this file the theme becomes `themeStyle` and the app type becomes `edition`. Integer reads go through `loadInt`, and both `BsOpenItem` events go through `sendEvent` with unchanged arguments. The key strings, the default values, the 1000 and 1201 thresholds and the event label text all stay exactly as they are, so settings that users have already saved are still read correctly.

A few details must survive the rename. An unset `manualVersion` still reads as 0, so edition 1000 without a stored version still triggers preparation. `setTheme` must still run before `super.onCreate`. The analytics call still follows `finish()`, because `finish` does not return early from the method, and the event text still separates the `localFile` and `streaming` cases by `isDownloaded`.

The preferences class and the analytics class need matching members, and every activity that touches them has to be updated. Those include the search, thumbnail and index screens, plus probably others I still need to check. The boolean lookup for the status bar moves to the matching `loadBoolean`. For tests, I want to confirm three things. Stored values are read back under the same keys with the same defaults. The manual-preparation condition behaves the same at 1200 and 1201. The logged event category and label strings come out byte-for-byte as before.